The codebase has two logging facades: the older `Logger` in `flipboard.util` and a newer `Logger2`. Classes such as the web view, the web view client, the activity cache and several activities and fragments use `Logger2` for their named loggers and for `mainLogger.error`/`warn` calls. Having two parallel logger types confuses contributors and splits logging behaviour across the app. We want one logger type: these call sites should go back to `Logger`, with the same logger names and the same log levels, so that `Logger2` usage can eventually disappear.

Right now this web view class declares `public static final Logger2 log = Logger2.getLogger("FLWebView")`. Its catch blocks report through `Logger2.mainLogger.error(...)`. Those blocks cover the load failure paths, the reflective `onPause`/`onResume` calls and the `onTouchEvent` NullPointerException guard. Many sibling classes follow the same pattern, including the avatar chooser, `MessengerService`, `FlipboardWebViewClient`, `ActivityCache`, the report-issue and SSO login activities, `SignInFragment`, `DetailActivity` and `FlipmagDetailViewTablet`. So the migration has to cover the whole project, not just one class. Otherwise the two types keep coexisting.

The change is a mechanical type swap. I replace the `flipboard.util.Logger2` import with `flipboard.util.Logger`, retype each field, and point the `mainLogger` calls at `Logger`. I keep the logger names ("FLWebView", "avatar chooser", "servicelogin" and so on) and keep each call at error or warn exactly as it is now. That way nothing in the log output changes. I could write a thin adapter that keeps the `Logger2` name, but that keeps the duplication I'm trying to remove. This relies on `Logger` offering the same surface: `getLogger(String)`, a static `mainLogger`, `error`/`warn` taking a Throwable, and the format-string form used in the SSO login activity. That surface still needs a check against `Logger`'s actual signatures. Public fields such as `FLWebView.log` and `SSOLoginActivity.log` change type, so any outside code that stores them in `Logger2` variables must change as well. I'll search for every remaining `Logger2` reference and fix them all together.

There is no behaviour to test beyond compilation. A build with no `Logger2` references left is the main check. Beyond that, a quick check that a caught exception in a web view path still shows up at error level under the same tag would confirm nothing regressed.